While a note is being edited, the editor's toolbar is composed but nothing describes what it draws, so opening the note editor in edit mode fails. Users have no way to add anything other than text. The toolbar should offer one button per block kind that needs no picker: checklist, table, math, bullet list and divider. Each button is labelled with its notes label string, and clicking it adds that block to the note. This matters because a note with a checklist, written and checked, should be stored and read back like any other note.

Right now EditingToolbarContent only calls super(0) and stores none of its many constructor arguments. Per its own description, composing it throws and names its kind. That means any screen that reaches edit mode breaks as soon as the toolbar is composed. The existing insert handler is DispatchingLambda4 with kind 7, which takes a NoteEditorViewModel and adds a block to the note. Since it already exists, the simplest toolbar keeps the view model and wraps that handler once per composition. Each button passes it a block-kind action singleton: InsertChecklistAction, InsertTableAction, InsertFormulaAction, InsertBulletListAction and InsertDividerAction.

I'm leaving the launchers, media block, sheet state, scale and selected-id aliases unused for now. Those belong to blocks that need a picker (images, files, drawings), and this pass is about the plainest form. A small helper builds each Ui.button. It resolves the label with context.getString on the R.string.notes_label_* resources, emits it as text inside the button, and on click hands the action to the handler. Each button carries the "button" role and is enabled.

Adding a block is only useful if the body can show it. So EditorBodyContent needs cases for ChecklistBlock, FormulaBlock and TableBlock. A checklist shows checks a click toggles, with a field per item while editing. A formula shows a field with the LaTeX hint while editing, and otherwise the formula or the empty text. A table shows its cells joined by " | ". The notes job test should pin the whole path: click "Notes label checklist", type into "Notes task new", then click the item and see a checked checkbox. It should also confirm that after reopening the note the checked item and its text are still there, since the block goes through replaceStroke into storage.